Colours in this Compose UI file, which holds the amenities list and the expandable header, go through a project helper, `resourceColor`. Other screens use their own variants for the same job: `colorRes`, `toColor()`, `resolveColorLong`. Several in-house wrappers around one standard Compose operation make the UI code harder to read and keep consistent, and they stand in the way of retiring the helpers. The screens should resolve colour resources the standard Compose way, and the amenity icon tint, header gradient, close-link colour, title colour and toggle button should look exactly as they do today.

Every colour in this file is resolved through `app.theme.resourceColor(R.color.…)`. That covers the tint on each amenity icon in `AmenitiesList`, both stops of the `ExpandableHeader` vertical gradient (white into white or `lobbyBackground`, depending on `isExpanded`), the close text, the title text, and the circular toggle icon's background and tint. The call sites are already inside composable bodies: modifier chains, `Text` and `Icon` parameters, and the gradient list built during composition. Swapping in Compose's `colorResource`, which is itself composable, therefore puts no call in a non-composable context.

The sibling files in this effort have the same need. They swap `colorRes`, `R.color.x.toColor()`, `resolveColorLong`, `fontFamilyRes` and `toFontFamily()` for `colorResource` and `FontFamily(Font(...))`. I am choosing the platform API over adopting one of the in-house helpers as the shared one, because the aim is to drop the wrappers, not to pick a winner among them. Fonts here already use `FontFamily(Font(R.font.…))`, so nothing changes for fonts in this file. The call sites keep their shape: the gradient stays a two-colour list with the same `isExpanded` condition, and the rotation and sizes stay as they are.

The `resourceColor` import goes. I still need to confirm that `androidx.compose.ui.res.colorResource` is imported in this file, because unlike the sibling files I am not adding that import here, and without it nothing compiles. `resourceColor` itself should not be deleted until a project-wide search shows no other callers. Some further files are part of this sweep, so a remaining use elsewhere is possible. I should also check whether it did anything beyond a plain resource lookup, such as theme-dependent overrides. If it did, swapping it for `colorResource` could change what users see.

A screenshot test of `ExpandableHeader` in both expanded and collapsed states should pin down the gradient stops and the toggle button colours. One of `AmenitiesList` should capture the icon tint. Together they confirm the rendered colours match the current ones.